The shared position click listener still dispatches to handler names on UserSelectionAdapter and PracticeListAdapter that no longer match the adapters' click handlers. As a result the code does not build, or taps on a user in the login selection list and on an in-progress practice card do not reach their handlers. Both taps should work again.

PositionClickListener switches on `kind` and forwards `target`, `position` and `view` to a static handler on the adapter that built it. Kind 0 goes to SpinnerItemsAdapter, kind 2 to SessionListAdapter, and kind 1 to PracticeListAdapter through `onPracticeItemClick`. The default branch serves kind 3 and goes to UserSelectionAdapter through `onUserItemClick`. Those two adapters' handlers are probably now named `onItemClick` and `handleInProgressCardClick`, so the dispatcher points at names that no longer exist. This is part of the same rename and cleanup that HomeCardClickListener is going through.

I could add the old names back on the adapters as aliases. That would leave two names for one action, so I'll point the dispatcher at the current names instead. The argument order stays (target, position, view), and kinds 0 and 2 stay as they are. The default branch still casts to UserSelectionAdapter, so a future kind without its own case would still land there, as the comment warns. I still need to check that the new handlers are static and have this signature, and that nothing else calls the old names. A test should tap a user row and an in-progress practice card and confirm each handler gets the right position. It should also check that spinner and session taps still reach their own handlers.